When a user has an age but no gender set, the profile info line reads "25 years old, null". It should read just "25 years old". Age-only, gender-only and both-present cases should all display cleanly, without a stray comma or the word "null".

In showInfo, when age is non-null I build the string as the age, then "year old, " or "years old, " depending on whether age is 1, then gender is appended without any check. A null gender therefore becomes the literal text "null" after a dangling comma. The gender-only branch and the case where both are null are already fine: the first sets just the gender, and the second leaves userInfo untouched.

I'll make the year/years suffix end without the comma and add ", " plus the gender only when gender is non-null. I could keep the trailing separator and strip it afterwards, but joining on demand is simpler and avoids fragile string surgery. The singular "year old" for an age of 1 stays. I'll update the comment to cover the no-gender case. A test should set an age with a null gender and check that the info line reads exactly "N years old", with no comma and no "null". It should also cover age plus gender, to guard the ", female" form.